When a phase-shifted player double-taps to dash, the server teleports them to whatever destination the client's packet names. It only checks that the packet's player is the sender. The teleport should happen only for a player who actually has the evade dash, and only as far as the dash reaches. A normal phase-shifted dash should still land exactly one dash-length ahead.

Right now the client works out the destination in EvadeDash from a local `tpDistance` of 5. It scales the direction vector by it, adds that to the player's position and sends the result in EvadeDashTpCastPacket. In `handleEvadeDashTpCast`, the server teleports if the packet's UUID matches the sending player. It never checks that the player owns EvadeDash, or how far the target is from where they stand. To bound the distance on the server, both sides need the same reach. So I'm making the 5 a public static constant on EvadeDash rather than writing a second 5 into PayloadHandler, where it could drift. The client's scale then uses that constant too.

The handler also needs the player's abilities attachment to hold EvadeDash.INSTANCE, and the target must be within the reach plus one block. The extra block allows for the player moving between the client aiming the dash and the server handling it. A test should give a tier_2 player the phase shift serum, place them at z 0.5, double-tap forward, run a tick, and assert that Z is 0.5 plus the constant. That shows a legitimate dash still passes the new bound.